Several dialog helpers and response handlers still carry casts that do nothing. Examples are (int) on the display-metrics pixel values, which are already ints, and a cast of a typed Retrofit response body to its own type. They add lint warnings and noise. Remove them across the app without changing any behaviour.

In TeamsFragment, the delete dialog computes its height as (int) getResources().getDisplayMetrics().heightPixels. That field is already an int, so the cast is redundant. The width keeps its cast because it multiplies by 0.90 and produces a double. In the response callback, obj is already a Response<CommonResponse>, so casting obj.body() to CommonResponse is also a no-op. The IDE flags both. The same patterns appear in other activities and fragments: the dialog sizing code, a few (View) casts on NestedScrollView.getChildAt results, and screenWidth/screenHeight in OpenMatchActivity. So I'm cleaning them everywhere in one sweep.

I'm only deleting casts that are redundant. I'm not removing the unused height variables or restructuring anything, so the change stays mechanical. I'll leave the unchecked cast from Object o to Response<CommonResponse> in place, because that one is not redundant. No behaviour changes. A compile plus a quick check that the dialogs still open at 90% width is enough.